Tapping a new anchor's card sends an enter-room request. When the response comes back, the anchor's room number is logged by reading the anchor list again. If the list has changed or been cleared in the meantime, that lookup can fail or log the wrong room. The log should always show the room of the anchor that was tapped.

In the click handler I already check that mNewAnchors is non-empty. I then read the anchor's id synchronously into starId, and that value goes into the request as "rid". Inside the asynchronous success callback, though, the code calls mNewAnchors.get(position).getLivename() a second time, only for the room-number log. By then the list may have been refreshed, shrunk or cleared. That read could throw an index exception or log another anchor's room. The guard checked earlier does not protect the later callback.

My fix is to capture liveName next to starId at click time, while the size check still holds, and use that local in the log. I could re-check the list size inside the callback, but that still risks reading the wrong element. Capturing the value ties the log to the tapped anchor. The rest of the callback looks like it builds the intent from the response model, but it still needs a look in case it also reads mNewAnchors by position. A test should clear or replace the list before the response arrives and confirm that nothing crashes and the logged room matches the tapped anchor.